The string-resource lookup extension on Int carries an unclear "2" suffix. Call sites read awkwardly, for example R.string.foo.getString2(). It should read simply as getString(), and every caller, including the toast and dialog shortcuts, should keep working unchanged.

Right now the message and toast shortcuts in this file, showResWithHandlers and showToastRes, resolve their resource id through Int.getString2(), which just calls StringUtils.getString(this). The "2" in the name says nothing about what the function does. It is unclear why it is there, perhaps to sidestep a clash with Context.getString. A plain extension named getString on Int is resolved by receiver type, so it does not collide with the member getString on a Context. Inside these top-level functions the receiver is the Int, so getString() picks the extension.

I'm renaming the extension itself rather than adding an alias next to it, so there is one name and no leftover. Every caller has to move too: this file, the import and calls in InviteUsersListActivity, and probably other files that import app.util2.getString2. The compiler will flag any I miss. Behaviour stays the same, so a check only needs to confirm that showToastRes still shows the resolved text and returns the original id.